When the music listing screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the listing fragment on top of the one the system restores. The result is duplicate or overlapping lists and wasted work. After recreation there should be exactly one listing fragment, and it should be the restored one.

Right now onCreate always builds a new MusicListingFragment and adds it to the container. That container is id 1996 when the bMiniPlayer string is "Y" and R.id.mainFrame otherwise. On recreation the FragmentManager has already re-attached the old instance, so a second one lands in the same container, and the activity's musicListingFragment field points at the new copy rather than the restored one. The fix is to look up the existing fragment by container id with findFragmentById when savedInstanceState is non-null, and to create and add a new one only if that lookup returns nothing. I'm choosing the lookup over skipping the add entirely whenever savedInstanceState exists, because the field still needs a reference and the lookup also covers the case where nothing was restored.

The container id has to match the same bMiniPlayer condition used for the add. Otherwise the lookup misses and duplicates come back. For id 1996 the container is probably created in code, so I need to confirm it exists before fragments are restored, or restoration may fail. The cast assumes that container only ever holds a MusicListingFragment. When nothing needs adding, the unused transaction is simply not committed. A test should recreate the activity in both mini-player modes and check that the container holds exactly one MusicListingFragment and that musicListingFragment is that instance.